When a WireGuard peer never answers, pressing "Desligar" hangs until the handshake wait runs out, so the app looks frozen and the user cannot disconnect. Disconnecting should take effect promptly even while a connection attempt is still waiting for a handshake.

`EmbeddedWireGuard.waitForHandshake` is marked `@Synchronized` and can block for up to its `timeoutMs`, which defaults to 15_000. The disconnect path probably takes the same object monitor. If so, a "Desligar" click made during that wait queues behind it until the timeout. I plan to drop `@Synchronized` from `waitForHandshake`. It already copies `backend` and `activeTunnel` into locals at the start, so it does not need the lock to read them. Shortening the timeout would only make the hang shorter, and unlocking disconnect would expose its state changes to races.

I still need to check how the wait loop behaves once the tunnel is torn down underneath it. It should end and return false, not report a false success.

The UI test pins this down. It sends a connect reply whose WireGuard profile stops before `[Peer]`, so no handshake can happen. It clicks "Ligar", waits for the second `/app/connect`, and sleeps briefly so the wait is under way. It then asserts that "Desligar" returns in under 5 seconds.